The device helper class is named `DeviceInfo2`, which is unclear and reads like a leftover duplicate. It holds general device and app utilities such as version name, version code and network IP. It should carry a clear utility-style name, and every caller should be updated so the project still builds.

Right now `ToolUserFragment` imports `DeviceInfo2` and calls `DeviceInfo2.getVersionName(AppConfig.instance)`. That call appends the version to the notice text when an item has a notice, and the next line puts the red dot drawable on `rightText`. Other callers use the same class: `ToolSettingFragment`, `AppInfo` for version name and code, and the Kotlin `DeviceInfoDetailFragment` for `getNetIp()`. The "2" suffix tells a reader nothing about what the class does. Its methods are static helpers, so `DeviceUtils` fits with the project's other `*Utils` classes such as `DensityUtils` and `LogUtils`.

I'm doing a pure rename and leaving the method signatures alone. I'm not adding a forwarding alias, so no two names point at the same class. That means every import and call site has to change together, in both the Java and the Kotlin files, and I should search for any remaining references, such as reflection or ProGuard keep rules. No behaviour changes here. The rename should be confirmed by a clean compile plus a check that the notice text still shows the version name.